The hook that cached data sources override to react to incoming values has a misleading name, and the cache-emptying call reads just as vaguely. Both should say plainly what happens and when. The login settings cache and its siblings must keep behaving as they do today.

Today `LoginSettingCache` overrides `dispatchSettings`, which returns early on a null `LoginSettings` and otherwise applies the values. The name suggests the subclass sends settings somewhere. In fact, it is probably a hook the `CachedDataSource` base calls just before a new value is stored. `beforeValueChange` says that directly, so I am moving the override to that name. Because of `@Override`, every subclass has to follow the base class, or the build breaks. `CtdConfigCache`, which has an empty body, is one of them, and the other subclasses still need a look. The body, including the null guard, stays the same.

In the save-then-reload chain, the cache's `clear()` becomes `reset()`. That matches the cache type's renamed method, and the reload flow around it is unchanged. I could keep the old name as a deprecated alias in the base class, but two names for one hook would make it unclear which one to override. Tests should check two things: the hook still runs with the incoming value and ignores null, and after a successful save the cache is emptied and login settings are fetched again.